The Spin browser Robolectric tests start the app through a wrapper object. Every test then reaches through `.activity` to get a view, a content resolver, assets or a shadow. Tests should work with the started HomeActivity directly, while keeping the same page-loading and core-store helpers.

Right now StartedApp builds a HomeActivity with Robolectric.buildActivity(...).setup() and keeps it in an `activity` field. It also exposes `core` and a `load(url)` helper that opens a new tab, idles the main looper and returns the tab's URL. Because of that indirection, the tests write app.activity.findViewById, app.activity.contentResolver, app.activity.assets and shadowOf(app.activity). I am replacing the class with extension members on HomeActivity, `core` and `load`, so a test can hold the activity itself. Starting the activity moves to the shared startApp() in org.mozilla.fenix.

Extensions fit better than subclassing or keeping the wrapper. The wrapper adds no state beyond the activity, and the extensions keep `load` and `core` call sites unchanged. In SpinSelectionActionDelegateTest, shadowOf now receives the activity directly. The intent and fact assertions should stay exactly as they are. SpinHistoryDelegateTest and SpinRequestInterceptorTest need the same import and accessor changes.